The gym calendar screen's top bar shows the "record gym calendar" title twice: once on its own, and again in a header that has the back button. It should show a single header, the titled one with the back button, so the screen doesn't look duplicated.

In GymCalendarScreen's top bar branch (the else after topBarComposer.z()), the code first calls TitledHeader.titledHeader with the record_gym_calendar string and the next four parameters null. That draws a title-only header. It then resolves the same string into title and sets up onClickBack as onBack, probably for a second header call that includes the back button. Both composables are emitted, so the title appears twice. The existing comment even says as much.

The fix is to drop the title-only titledHeader call and keep the path that builds title, onBack and backDirty. I'm keeping that second call rather than the first because it is the only one that wires in onClickBack. Without it, back navigation from this screen would disappear. The title string is already computed separately for the second call, so nothing else in this block depends on the removed one. I still need to check whether the null-argument titledHeader form is used anywhere else with the same duplication. A UI test should assert that the calendar title node appears exactly once and that clicking back invokes onClickBack.